The media session update handler does not build against the message factory it uses: it reaches for a connected-controller store and player-state preparation and filtering that the factory probably does not provide. Session state updates need to reach connected controllers again, with dead controllers dropped.

The handler takes the factory's store of connected controllers as `factory.cache`. After a player update, it reads it once into a local. When a send fails, it calls `removeItem` on it: a `DeadObjectException` drops the item, and any other `RemoteException` is only logged with `Objects2.logWarning` while the item stays. The factory is getting a single field for that store, `cacheStore`. It is built with `Looper.myLooper()`, so it belongs to the thread that builds the session. Both places in the handler have to name that field. I don't want to keep a second `cache` alias, because then two names would refer to one store.

The factory also needs `prepareState`, which passes the state through unchanged, and `filterState`, which turns a null timeline into `TimelineState.UNSET`. Other callers of the old name probably need a look too. A test should pin down three things: a dead controller leaves the store, a controller that hits another remote error stays, and a null timeline goes out as unset.